PairedBiPredicate overrides and, or and negate, but each override sends the work to a static helper with an unclear name (HZkw15s69kwydi and its methods) instead of to the default behaviour that FailableBiPredicate already provides. The composition logic then depends on an opaque external class and is hard to read or trust. Combining a PairedBiPredicate should behave exactly like combining any other FailableBiPredicate, with the same short-circuit, negation and argument semantics, and without depending on that helper. Sibling predicate wrappers need the same treatment.

Each of the three overrides in PairedBiPredicate runs a switch loop on a hash of a state string and, in one case, returns a call to a static method on HZkw15s69kwydi. It passes this and, for and and or, the other predicate. The helper's names tell me nothing, and its behaviour could drift from the interface defaults without anyone noticing. Because it is handed this, the result is built on the composite itself. That matches what the interface's default and, or and negate already do when called on this object.

The simplest faithful fix is to have each return call FailableBiPredicate.super.and(other), FailableBiPredicate.super.or(other) and FailableBiPredicate.super.negate(). I could delete the overrides entirely. Keeping them with a super call is a smaller change, though, and it leaves the state loops alone, so control reaches the same return points as now. The receiver is still this, so the combined predicate still goes through this class's test. Whether other is null-checked is now up to the interface default and is worth a look. The same edit belongs in CombinedBiPredicate, BiPredicateFacade, CombinedFailablePredicate, CombinedFailableDoublePredicate, IntPredicateDelegate and DoublePredicateDelegate. Each should use its own interface's super. Afterwards I should check whether the helper classes still have callers.

Tests should cover the truth tables of and, or and negate on a PairedBiPredicate. They should confirm short-circuiting, so that other is not evaluated when the first result already decides the outcome. They should also check that an exception thrown by test propagates unchanged through the combined predicate.